When the card list is refreshed, the panel can crash if the previously selected card index is past the end of the new, shorter list. A stale index should fall back to the first card, so the refresh always shows a valid card instead of failing.

In both refresh paths, idcardposition is set by scanning m_cardListResult for an entry whose CARD_ID matches idcardinfo, and the last match wins. When nothing matches, or idcardinfo is null, the index keeps whatever value it had before. The panel then calls m_cardListResult.get(idcardposition) directly. If the list came back shorter than it was, or a stale index survived somehow, that call throws. The comment after the read already says the index has to lie within the list, but nothing enforces that.

I plan to clamp just before each read. If idcardposition is below 0 or at or above the list size, I reset it to 0. I don't want to reset it to 0 before the matching loop, because keeping the earlier selection when there is no match is deliberate. I'll update the comment to say so. An empty list would still fail at index 0, so a test should cover a list shorter than the stale index, and the empty case needs a look.